The view binding classes, PicListBinding among them, implement an interface and a lookup helper whose names (B.a_2, b(), B.b_2.a) are unclear. Code that gets a binding's root must call an opaque b(). The bindings should use the standard AndroidX view binding contract, so callers get the root through getRoot() and the classes read like ordinary generated bindings.

Right now PicListBinding implements B.a_2 and exposes its ConstraintLayout root through an override named b(). Inside bind, it looks up R.id.pic as an ImageView and R.id.rv as a RecyclerView by calling B.b_2.a(rootView, id). A null result breaks out of the missingId block with id still set, so the exception names the view that is missing. What the helper and the interface actually do is unclear from their names. I plan to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById for the lookups. I am choosing that over renaming the local B types, because AndroidX already defines this contract and other tooling expects it. The null checks, the break-out, and the order of lookups stay exactly the same.

The same switch applies to SearchResultBinding, ListLoadingBinding, AssortBinding and the other bindings, including comments that still refer to b(). I still need to find every caller of b() on these bindings and check whether anything else uses B.a_2. The project probably also needs the viewbinding dependency. A test should inflate a layout that lacks R.id.rv and assert that the exception names that id. It should also confirm that getRoot() returns the inflated root.